The environment preference key "io.agora.core.common.env" is written out as a raw string literal in FcrHttpEnvUtils, once for reading and once for writing. Other code that needs the same stored environment has to repeat the literal, so a typo or rename could make them diverge. Every use should share one definition.

Right now getEnv(defaultEnv) reads an FcrHttpEnv from SPreferenceManager under the literal "io.agora.core.common.env" and falls back to defaultEnv. setEnv writes under the same literal, and only when env is non-null. The two literals agree today, but nothing enforces that. Other code that needs to read or clear the stored environment probably repeats the string too. I'll move the key into CommonConstants as KEY_SP_ENV and import it here. A private const inside this object would only cover this file, and the point is to share the key across modules. Its value must stay exactly "io.agora.core.common.env", or environments saved by users already would stop loading and quietly fall back to the default. The other places that use the literal still need a look so they can switch to the constant too. A test should check that setEnv followed by getEnv returns the same environment. It should also check that a value stored under the old string is still read.